The brand selection dialog only redraws its current page when brands, models, years or goods arrive. It never moves on by itself. Picking a brand does not bring up the model page, loaded years do not show the year page, and the dialog stays open after the saved car's goods load. The dialog should follow the data instead. It should open when brands arrive, move to the model or year page when those load, and close once goods for the saved car are in.

Today BrandDialogController implements MessageView and treats all four callbacks alike. onRetry (brands loaded), showError (models loaded), showEmpty (years loaded) and showContent (goods and purchases loaded) each call redraw(). The dialog only ever repaints whatever page it is already on. Nothing opens it when brands come in, nothing moves it forward, and nothing closes it when the flow is done. The MessageView callback names don't match what they carry, but those names are fixed by the interface. So I give each one its own meaning in the controller and fix the doc comments to say what each now does.

For years and models I call dialog.showStep with Step.YEAR or Step.MODEL. For goods I dismiss the dialog. Each of these is guarded by dialog being non-null and isShowing(). A late load after the user has closed the dialog, or before a dialog is attached, should not reopen it or crash. onRetry is the one that may open it: if the dialog exists but isn't showing, it calls show() and then redraw(). The showStep signature with its boolean, and the Step values, still need checking in ProBrandSelectDialog. A test should pin down that each callback goes to the right step, closes or opens the dialog, and does nothing when the dialog is null or hidden.